Null assertions across the app go through a project-local Checks helper, which even exposes several different names for the same check (checkNotNull, notNull, requireNonNull). These assertions should use the Kotlin runtime's standard null check everywhere. That gives one consistent, familiar way of failing on a null that should be impossible, and probably lets the local duplicate go.

In SalesSummaryScreen, the two loops over profitOverview.topMarginProducts and lowMarginProducts assert first that the overview copied from `overview` is non-null, with Checks.checkNotNull. The comment at the first of them explains that the emptiness check earlier has already ruled out null. So the call only guards an invariant; it is not input validation. I'll switch both call sites to Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import. Either way a null should still throw before the loop is reached. The exact exception type and message may differ, so I'd check whether anything depends on those.

The same swap has to happen in every other file that uses Checks. That includes the one-argument and two-argument forms, like checkNotNull(key, "key"), and the odd variants Checks.notNull and Checks.requireNonNull, all of which map to Intrinsics.checkNotNull. Only after that is Checks probably free to delete. A test should render the screen with a populated overview and confirm both margin lists show. It should also pin that a null reaching these checks still throws.